The view binding classes, starting with ActivityPensionBenefitReDisbursementBinding, inflate layouts and look up child views by hard-coded integer resource ids such as 2131558524 and 2131362046. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the bindings silently inflate the wrong layout or report views as missing. The integers also say nothing about which layout or view is meant. Every such lookup should refer to its resource by name, so the code stays correct across resource changes and can be read without guessing.

Right now ActivityPensionBenefitReDisbursementBinding's inflate calls the inflater with the literal 2131558524. Its bind method assigns a series of raw ints to id before each ViewBindings.findChildViewById call: cdSelectYear, labelPensiaon, recyclerViewRedisb, rvPensionHistory, tvShowYear, tvTitleTotalContributions, txtNoRecord. The root view is cast directly to LinearLayout for scroolViewPension and needs no id. These literals only match while the generated R values happen to equal them. Any change to the resource set can renumber them. Lookups would then quietly point at the wrong views, or the missingId path would fire for views that actually exist.

My fix is to swap each literal for its R constant: R.layout.activity_pension_benefit_re_disbursement, R.id.cd_select_year, R.id.label_pensiaon, R.id.recyclerViewRedisb, R.id.rv_pension_history, R.id.tv_show_year, R.id.tv_title_total_contributions and R.id.txt_no_record. That needs an import of com.syderix.mysssmobileapp.R. I'm keeping the odd spellings "pensiaon" and "scroolViewPension" as they are. They have to match the names declared in the layout, and renaming them is a separate job. I'm also leaving the missingId control flow alone. It still records the id of the first absent view before breaking out, and with named constants the id reported on failure keeps meaning the right view. The only alternative would be to re-check the literals against the current R, and that is exactly the fragility I want to remove.

txt_no_record needs attention because the same id value appears in ActivityPrnPaymentsBinding. Both bindings should move to R.id.txt_no_record together so the comments about the shared id stay true. The same pattern shows up across other binding classes: ActivityPrnPayments, ActivityPrnactivity, ActivityPensionLoan and ActivityPensionBenefitMenu. It also shows up outside bindings, in MonthYearPickerDialog's style and layout and in MaternityBenefitApplicationActivity's dialog layouts and suffixList array. Those get the same treatment. Other files probably still hold literals and still need a sweep.

The behaviour shouldn't change as long as the names resolve to the ids the literals were meant to point at. A test should inflate each binding and check that inflate succeeds and every field is non-null. It should also confirm that removing one child makes bind report the correct missing view name.